When a consolidated payroll file is validated, income codes on a 3010 certificate line are supposed to be merged into a target code. The merged totals come out wrong. The target's entry gets pulled again instead of each source code's entry. Only one source value is counted. Source codes are not reliably taken off the list. After the first merge the bookkeeping no longer matches the list, so later merges on the same certificate go wrong too. I want each target code to end up holding the sum of its own value and every listed source code present. The source codes should be gone afterwards. Repeated merges on one certificate should stay correct, because these totals feed the imported certificate values.

Today the 3010 handling builds `incomeCodesList` alongside `incomeCodesMap`. The map stores each code's position in the list as an `Integer`. `consolidateInto` relies on those positions. It fetches the target with `list.get(map.get(conIntoCode))` and removes it from the list. After that, every stored index past that point is off by one. The source loop then looks up `map.get(conIntoCode)` rather than `map.get(sc)`, so it fetches the wrong entry for every source. It writes into `addTheseValues[pos]` without ever advancing `pos`, so every source value lands in the first slot. At the end the target is re-registered under `map.size() - 1`, which is one less than the size of the map, not a position in the list. Any later merge on the same certificate indexes into the wrong place.

The root problem is that an index goes stale as soon as anything is removed from the list. I could renumber the map after each removal. It is simpler to have the map hold the `ConSourceCode` objects themselves and remove them from the list by object. So `incomeCodesMap` becomes `HashMap<String, ConSourceCode>`, the 3010 parsing puts `sc` itself, and the target is read straight from the map. Each source is taken with `map.remove(sc)`, which also removes its key, so a later merge cannot count it twice. Its value goes into `addTheseValues[pos++]`. When the merged total is positive, the new target object is put back under `conIntoCode`. The javadoc should say the map holds entries, not indices.

I need to check that `list.remove(Object)` finds the right element. That depends on how `ConSourceCode` implements `equals`. With the default identity comparison it is fine, because the map and the list share the same instances. I also want to confirm that `addTheseValues` is sized for all source codes. When some sources are absent, the trailing slots stay unfilled, and the summing step has to tolerate that. One more thing needs a look: when the total is not positive, the old target is already off the list, but the map may still point at it.

A test should feed a 3010 line with a target code and two source codes. It should check that the target's value is the sum of all three and that neither source remains in the list. A second merge on the same certificate should still pick up the right entries. It should also cover a target that does not exist yet, and a total that is not positive, where the target must not be re-added to the list.